Every start command to MainService builds a fresh four-thread pool and submits all four worker tasks again. That means duplicate speech, timer and serial workers run side by side and keep piling up. Repeated starts should leave the single running set alone and not add workers.

At present onStartCommand creates a local pool with Executors.newFixedThreadPool(4) and executes YzsSpeechThread, MainTimeThread and the other tasks on every call. The pool is never shut down. Android delivers onStartCommand each time startService is called while the service lives, so each call adds another four workers and probably reopens the serial port. A test that starts the service to reach the gateway would also stack another copy of the workers.

I am moving the pool into a field and returning early from onStartCommand when the field is already set. Later calls then go to super.onStartCommand untouched. This is simpler than shutting down and recreating the pool, which would interrupt running work and reopen the port for no reason. Since onStartCommand runs on the main thread, a plain field check is enough. A test should start the service twice and confirm that only one set of tasks runs. The doc comment needs updating to match.